Tracks that have been downloaded to the audio cache keep losing their "downloaded" status when the player refreshes its cache state, even though the audio file is still on disk. Listeners then see cached tracks shown as not downloaded, and items in the DOWNLOADED state fall back to none. The check for whether a cached file is still present needs to look where the cache service actually stores each track. Then records that really have a file stay marked downloaded, and only records whose file is gone get cleared. The same problem exists in the sibling audio player activities, which need the same fix.

Right now `isCachedFilePresent` is handed `cacheItem.fileName`, and it passes that to `audioCacheService.getFilePath`. Every other call in these refresh loops keys the cache service by the track's URL: `getItem(trackUri)`, `setItemDownloaded(trackUri, …)` and `setItemStatus(trackUri, …)`. So `getFilePath` probably expects the URL too and works out the on-disk name from it. Feeding it the stored file name likely resolves to a path that does not exist. The file then counts as absent, and the refresh clears `downloaded` or resets DOWNLOADED records to `CacheState.NONE`. An item with an empty or null `fileName` would also be treated as missing regardless of the disk.

The fix is to pass `trackUri` into the helper and rename its parameter to `url`, along with the null/empty guard and the doc comment, so the name matches what it holds. I could instead build the path myself from the cache directory plus `fileName`. But that would copy the service's storage layout into the activity, and it would drift if the service changes how it names files. Letting `getFilePath(url)` resolve the location keeps one source of truth. The rest of each check stays as it is: the `NetworkPolicy.isAllowed()` gate (`isWifiOK`) still short-circuits to "absent" without touching the disk, and a null service or a null/empty URL still returns false. The sibling activities have the same helper, some under the same name and some under different names (`cachedFileExists`, `isCachedFileValid`), and their callers pass `cacheItem.fileName` the same way. They all need the identical change, and other callers of these helpers still need a look.

A test should cover three cases. First, a record with `downloaded` set and a file at `getFilePath(url)` keeps its flag after a refresh. Second, the same record with the file deleted gets its downloaded flag cleared. Third, a DOWNLOADED-state record with no file goes to `CacheState.NONE`. It should also confirm that the check returns false when policy disallows access, even if the file exists.